Code that needs the app's shared preferences reaches them through several different static holders: CommonUtils.prefs, CommonUtils.preferences, AppPreferences.sharedPreferences, AppSettings.prefs, PrefsStore.preferences and Prefs.preferences. It is unclear which one is canonical, and keeping them all in step is error-prone. The home markets observer is one of the places that uses an outdated holder. Every caller, including this observer, should read preferences from one agreed holder, with no visible change to the markets widget or the top movers list.

In four places this observer assigns CommonUtils.prefs to a local SharedPreferences variable. The first is the "live" market-status branch, just before the ripple gif is loaded or hidden. The second is the Nifty branch, where the device-clock timestamp is set. The third and fourth are the movers' net-change and percent-change parsing blocks, inside their try blocks. In the lines I have, these locals are never read after the assignment. The one in the live branch is followed by more code I should check, but it probably is not used either. So the only real job of these statements is to name a preferences holder, and that holder is one of the scattered ones being retired in favour of AppPreferences.prefs.

I could delete the dead locals outright. Still, the same sweep touches many files where the pattern repeats, and keeping each edit a straight source swap makes the migration easy to review and keeps it from growing into unrelated cleanup. Removing the unused locals can come later. Before I switch, I need to confirm that AppPreferences.prefs exists and is set up by the time these observers run. Since the values are never dereferenced here, a null should not matter in this file, but other callers may use it. Every remaining reference to the old holders across the project also needs a look, so nothing still depends on them.

Behaviour should not change, and a test should pin that down. A "live" status sets the live label and the red background. Nifty present updates the timestamp, and Nifty absent leaves it alone. A net change of "0" counts as positive and "-1.5" as negative. A value is only reformatted with formatSignedFloat after a successful parse, and text that fails to parse stays as it was.